The Hilt base class for BluetoothDevicesActivity relies on a project-local package, injection, for its component-owner interface and its cast helper. The other Hilt activity bases rely on similar ad hoc packages of their own. This base should use Hilt's own internal holder interface and cast utility, so every generated activity base depends on the same Hilt types.

Right now Hilt_BluetoothDevicesActivity implements injection.GeneratedComponentOwner. Its inject() passes itself through injection.InjectionCasts.cast before calling injectBluetoothDevicesActivity on the generated injector. The other activity bases reach for hiltinternal, hilt or hiltsupport versions of the same two things, so the files lean on one of three local shims. I am moving this one onto dagger.hilt.internal.GeneratedComponentManagerHolder and dagger.hilt.internal.UnsafeCasts.unsafeCast, the same pair the sibling bases are being moved to.

The rest of this class keeps its behaviour. The injected flag still limits injection to once, the component manager is still the volatile field guarded by componentManagerLock, and the explicit BluetoothDevicesActivity cast stays. I should still check that the methods GeneratedComponentOwner required map onto what GeneratedComponentManagerHolder expects, probably componentManager() and generatedComponent(). Once nothing imports the injection package it can probably be deleted. Later, a build that compiles this base and resolves the injector at runtime should confirm that the activity's fields are injected exactly once.